Wool doors, trapdoors, pressure plates and buttons act differently from the game's wooden sets. The wanted behaviour is that wool doors open by hand and by wind charge, arrows press wool buttons, and wool pressure plates sense every entity. Players will expect wool blocks to work the way wood ones do.

Right now ModBlockSetTypes.WOOL_DOOR is built with the short BlockSetType constructor. It takes only the name, the open-by-hand flag, SoundType.WOOL and the eight WOOL_BREAK sound events. The set therefore picks up whatever defaults that overload gives for wind-charge opening, arrow-activated buttons and pressure plate sensitivity. I would rather not depend on those defaults, so I will switch to the full constructor and pass true, true, true and PressurePlateSensitivity.EVERYTHING explicitly, which is how the wooden sets behave. The argument order of that constructor should be checked so the flags do not get swapped. The javadoc also needs rewording so it describes the new behaviour.

In WoolPlusTest I will keep the existing checks on the name, canOpenByHand, the sound type and the sounds. On top of those I will assert canOpenByWindCharge, canButtonBeActivatedByArrows, and that pressurePlateSensitivity is EVERYTHING, so a future change back to the short constructor gets caught.